The habit share sheet cannot build against HabitGridViewModel. The sheet reads its card, tint, month, hint, habit rows, month-navigation flags and save hook under names the view model does not expose. The view model should offer them under those names so the sheet compiles and behaves as before.

HabitGridViewModel already keeps everything the sheet needs. tintState holds the style, selectedMonth the month, and rows the habits. buildSelectedMonthCard() builds the card, and canGoToPreviousMonth, canGoToNextMonth, goToPreviousMonth, goToNextMonth and logCardShown cover navigation and logging. The sheet code refers to overrideStyle, card, showHint, month, selectableOptions, canGoPrevMonth, canGoNextMonth, previousMonth, nextMonth and onSave instead. I could rename the sheet's call sites, but other entry code is being aligned to these names; the week view model gets the same treatment. So I add thin delegating getters and functions to the view model and leave its internals alone.

showHint is the one with logic of its own. It is true only when isLoading is false and buildSelectedMonthCard() returns null. It rebuilds the card on every read made once loading is over, so that call should stay cheap. A test should check that the hint stays hidden while loading, appears once loading is done with no card, and that each alias gives the same result as the member it wraps.